The matched-user profile screen's code is full of misspelled and inconsistently cased names. There is "Arthur" where "Author" is meant, "Forth" for "Fourth", "sessionToke", "paramtersPairList", "macheduserFacebookid", and a local called "MatchedUserFacebookId" in upper case. There is also a field named mdialog that differs from mDialog only by the case of one letter. These names make the screen hard to read and search, and the two dialog fields are easy to mix up. I want the Java names in this activity cleaned up, with behaviour left exactly as it is today.

This activity holds two loading dialogs: mDialog for profile loading and mdialog for the report, block and unlike actions. The comment above mDialog already warns that they are shown and closed on their own, which says a lot about how easy they are to confuse. showProgressDialog replaces mdialog each time it is called, and hideProgressDialog cancels only the latest one. Around these, the view fields and locals carry misspellings: tvFavoriteQuoteArthur, tvFavoriteBook1–3Arthur, ivForthPhoto, sessionToke, deviceid, macheduserFacebookid, and paramtersPairList inside the three background tasks. None of this is a bug, but it gets in the way of reading and grepping the file.

I'm treating this as a pure rename within the file. The action dialog becomes mActionDialog, which names its role. I'll update the Javadoc comments that mention it so they stay accurate. The author and fourth-photo views get correct spellings. The repeated locals in the report, block and delete click handlers become sessionToken, deviceId and matchedUserFacebookId in normal camelCase, and the matched-user id local in the onPostExecute methods and in the profile-loading method becomes matchedUserFacebookId too. Each task's paramtersPairList field becomes parametersPairList.

There are things I'm leaving alone on purpose. The layout resource ids, such as R.id.tv_profile_favorite_quote_arthur, tv_profile_favorite_book_N_arthur and iv_forth_photo, are defined in XML. Renaming them would mean touching resource files, so the Java fields get fixed names but keep looking up the old ids. The APIUtility method getBlockMatchParamters is also misspelled, but it lives in another class. Renaming it would spread the change beyond this file, so I'll call it as it is. The same goes for CommonConstant's mixed naming, like reportUser_url against DELETE_MATCH_ENDPOINT. I could also fold the two dialogs into one, but the existing comment says they are independent on purpose, so merging them would change behaviour. Renaming keeps the separation and makes it clearer.

One edge case needs care. The new local matchedUserFacebookId in the profile-loading method must not clash with anything else in that scope. It sits inside a method next to userSessionToken and userDeviceId, so this looks fine. In the click handlers the locals live in separate anonymous-listener scopes, so reusing one name is fine too. The BLOCK_FLAG constant and the literal "5" in the block params stay as they are. Field declarations that list many TextViews on one line need each renamed entry changed in place, keeping the order so the diff-free reading of the layout grouping still holds.

Every other usage has to move with the declarations. That covers findViewById assignments, loadImageWithFilter for the fourth image, the reset block that clears image drawables, and anywhere the author TextViews get their text set. The compiler will flag any spot I miss, since the old field names will no longer exist. I'll do a project-wide search afterwards as well. These fields are private, but I still want to confirm that nothing reflective or outside this class depends on the names.

No behaviour changes, so tests mainly need to confirm equivalence. The report, block and delete flows should still send the token, the device id and the matched user's Facebook id in that order, with "5" appended for block. The action dialog should still show during those tasks and cancel in onPostExecute. The profile-loading path should still show the alert and close when any of the three values is empty. A build plus a manual pass through the three actions and the books, quote and fourth-photo sections should be enough.